The account screen test only reads text values out of views. It passes even if the top-bar title, email or first name never appear on screen, or if the title shows up below the content. The test should check that the account screen actually displays its title, email and first name, and that the title sits above the email. That way a layout regression gets caught the way a user would notice it, not just by the data held in the widgets.

Right now the account test opens MyAccountActivity after seeding the cloud user with a first name. It then asserts that tv_email holds "me@example.com" and tv_firstName holds "Ann" by reading getText() directly. Nothing checks visibility, size or placement, and the top-bar title isn't checked at all. A view that is gone, zero-sized or off-screen would still pass.

The project has a seen helper in OnScreen, which the profile tab test is also starting to use. I'll wrap each TextView in seen() before reading its text, so the assertion is about what is visible. I'll add the title check against the str_common_myaccount string. For ordering, I'll compare title.getBottom() with email.getTop() and accept equality, since the title and email may butt up against each other. I'm comparing the views' layout bounds, which only mean something once a real layout pass has run. So the class gets @GraphicsMode(NATIVE), and I'm probably relying on seen() to guarantee the views were measured and laid out.

Those positions are probably relative to each view's parent. If the title lives in a separate top-bar container, the comparison may need a closer look, though it still reads as the title heading the screen. I'll leave the logout part of the test as it is. The test should pin down three things: the title text and email are visible, the title ends no lower than the email begins, and the first name is visible with "Ann".